The main screen has several small defects. When a query's results fail the check the code wraps around them, the database cursors for messages, for the second query and for vehicles are never closed, so cursors leak each time the screen loads. The avatar image is drawn with the general display options instead of the avatar-specific ones. Tapping the booking tile runs a database query whose result is thrown away. Worst, the screen consumes every key press, so volume and other hardware keys do nothing there. Each should behave correctly without changing the double-back-to-exit behaviour.

Right now three methods in ActivityMain follow the same pattern: get a cursor, enter a conditional block, loop over rows, and call cursor.close() as the last statement inside that block. When the condition is false, control skips the close, and the cursor stays open until finalization. I'll move each close to just after the block so it runs on both paths. I need to check each condition first: if any of them is a null check on the cursor, an unconditional close would throw. A try/finally would be sturdier, but matching the existing style with a plain close after the block keeps the change small, and these loops only read column strings.

The avatar load passes displayOptions to avatarLoader.a(avatarUrl, avatarImage, ..., avatarLoadListener). displayOptions already feeds the loader configuration. Since there are separate avatar options, the per-image call should probably use avatarOptions. I still need to confirm that avatarOptions is initialised before this point.

In the bookingLayout click, MainDbHelper.queryVehicles() runs and its return value is ignored. The decision reads the vehicles field, which loadVehicles fills during onStart, as the comment next to it says. The call only costs a database hit on the UI thread, so I'll drop it. Whether queryVehicles has side effects still needs a look before I remove it.

onKeyDown handles KEYCODE_BACK on ACTION_DOWN with the toast-then-finish timing, and then returns true for every key. That swallows volume, menu and anything else. I'll return true only inside the back-key branch and hand every other key to super.onKeyDown. I'll also update the comment above it so it no longer claims every key is consumed. Tests should cover several cases: a second back press within the window finishes the activity; a press after the window shows the toast again; a volume key is no longer consumed by the activity; and the cursors are closed even when the query yields nothing.